The item list adapter used on the profile edit form refers to its library types and calls by short, unclear names. Examples are the lifecycle owner, the list differ, the null-check helper, the pair type and the binding calls for root view, variable, lifecycle owner and pending bindings. Anyone reading or changing the adapter has to guess what each one is. The goal is for the adapter to use the standard AndroidX and Kotlin runtime names, matching the neighbouring adapters and fragments that are being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the adapter holds a lifecycle owner typed as `t_2` and a differ typed as `o.t.b.e`. It guards every parameter with `j.e` and every returned value with `j.d`. When it creates a row, it inflates through `o.l.e.b` and passes the owner with `r(...)`. It then calls `f()` to flush bindings. The view holder hands `binding.f_3` to its superclass as the item view. Binding a row calls `s(8, item)`. The companion's `bind` takes nested `r.f` pairs. None of this is wrong at runtime, but none of it can be read. These are the lifecycle owner, the async list differ, the Kotlin intrinsics checks, data binding's inflate, `setLifecycleOwner`, `executePendingBindings`, `getRoot`, `setVariable` and `kotlin.Pair`, and nothing in the file says so.

My plan is a one-for-one swap: each opaque reference becomes the readable library name, and the control flow stays as it is. I could keep the short names and add comments, but comments drift, and a future edit would still have to work out the aliases. I could also rewrite the adapter more broadly, but a rename gives behaviour changes nothing to hide behind. The sibling files, the welcome indicator and pager adapters and the details fragment, are getting the same treatment in the same pass. This file should end up with the same vocabulary as them, for example `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I keep the order in `e` exactly as it is. I inflate with the `layoutId` and ignore `viewType`, set the lifecycle owner, then execute pending bindings before wrapping the binding in `ItemViewHolder`. The comment there mentions `f()`, so I reword it to the new call name. The null-check message strings ("binding", "holder", "parent", "parent.context", "it", and the long inflate message) stay byte-for-byte the same. So does the binding variable id 8 in `d`. The `ListBinder` constructor keeps its marker parameter, now typed as the default-constructor marker.

Some names I deliberately leave alone in this pass. The inflater helper `o.s.m_2.H` stays, and so do the superclass `RecyclerView.e` with its `d`/`e`/`a0` members. The pair fields `.f` and `.g`, `differ.f`, and `liveData.f` used to observe also stay. These are tied to how the project declares those classes, and renaming them here would break overrides and field access. Whether `differ.f` is really the current-list accessor on the renamed differ type probably needs a look once the rest of the project is aligned. The `bind` parameter is still called `triple` even though its type is a pair of a pair and a validator. I leave that name as is to keep the change focused.

Elsewhere, the declaration sites for these types need checking. Every file that imports `o.p.t_2`, `r.q.b.j` or `r.f` must move over together, or the types stop matching across calls. For example, `bind` receives a `LifecycleOwner` from a fragment, and `FieldValidator` list payloads travel in `kotlin.Pair`. `ListObserver` and `DiffCallback` are constructed here, and their signatures need to agree with the renamed differ and adapter types.

A test should pin down behaviour that must not move. Creating a view holder should inflate `layoutId` regardless of `viewType` and attach the adapter's lifecycle owner before the first pending-bindings flush. Binding position i should set variable 8 to the i-th item of the differ's list. Constructing the adapter with a null owner should fail with the "lifecycleOwner" message. `ListBinder.bind` should attach an adapter built from the pair's integer and start observing the validator's live data under the given owner.